The private helper that fills in the insurance details on the settings screen has a misspelled parameter, `polocyNum`, where `policyNum` is meant. The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour should not change.

Right now `updateIns` takes `status`, `visibility`, `polocyNum` and `insEndTime`. It sets the status text and toggles visibility on the policy number view, the time view and their dividers. When `visibility` is `View.VISIBLE`, it formats `polocyNum` into `R.string.settings_insurance_info_num` and the scaled end time into `R.string.settings_insurance_info_time`. The only problem is the spelling. Anyone grepping for "policy" misses this parameter, and it sits next to `policyNumView` and `policyNumDiv`, which are spelled correctly.

The fix is a plain rename of the parameter and its one use inside the method. A parameter name belongs to the method alone, and Java callers pass values by position, so callers need no edits. The signature's types, the string resources and the seconds-to-milliseconds handling all stay as they are. There is no new behaviour to test. The check is that the class still compiles and the insurance section shows the same policy number text as before.